The on-course assistance screen no longer fits the shared base activity, the case and verification contracts, or the first fragment it shows, all of which were reworked together. It has to build against those and behave exactly as before. The case and the assist type are still read from the launching intent each time. The toolbar title is still picked by assist type: medical, baggage, or "others" for anything else, null included. The passenger is still resolved from the case. Verification still receives whatever passenger is known. Back navigation must fire once per press and not be handled twice.

Today the activity meets its contracts with Kotlin property overrides. `case` reads the "CASE" serializable extra, using the typed overload on TIRAMISU and later. `email` returns a title string chosen by `extras`. `containerId` returns `R.id.main_frgcontainer`. `extras` reads "ASSIST_WHAT". The activity also overrides a `backCallback` property with an `OnBackPressedCallback` that calls `navigateBack()`, and registers it on `onBackPressedDispatcher` in `onCreate`. It opens `OnCurseAssistFragment.getInstance()` and, in `verifyCode`, hands `passenger` to `verifyPassenger`.

The reworked contracts probably declare these members as functions, not properties. Kotlin won't let a `val` override a `fun`, so `case`, `email`, `containerId` and `extras` become `getCase()`, `getEmail()`, `getContainerId()` and `getExtras()`. I'm keeping their bodies as they are: still read from the intent on every call, no caching, same fallback to the "others" title. Every internal read has to move to the function form too. That means the `apply` on the case in `onCreate`, the dependents callback that compares each dependent's customer id with the case's `customerId`, and `getEmail()` consulting `getExtras()`.

For back handling, I drop the `backCallback` override and the `addCallback` call, along with the `OnBackPressedCallback` import. The base activity most likely wires back navigation itself now. If I also registered a callback here, a press would be consumed twice, or would refer to a member that no longer exists. I could keep a local callback and just skip the override, but that would duplicate whatever the base does. I still need to confirm that the base's handler ends up calling `navigateBack()`, so fragment back-stack behaviour stays the same. Separately, the fragment factory is now `newInstance()`. Verification now goes through `checkWifiCall(passenger, listener)`. That name is unclear for what it does, so I should look at its definition to make sure it performs the same passenger verification and accepts a null passenger.

The control flow in `onCreate` has to stay intact. The `return` inside the inline `apply` still leaves `onCreate` when the case's `customerId` matches the current user. In that path `passenger` is set right away and no dependents request is made. Otherwise every matching dependent overwrites `passenger`, so the last match wins. With no match or no case, `passenger` stays null. Because `getCase()` re-reads the intent, the result inside the callback matches what was read earlier, as long as the intent hasn't been replaced.

Other code has to follow along. Any other activity implementing the same holder or handler contracts needs the same switch from properties to functions. Fragments that read `caseHolder.case` or `.email` from Kotlin can keep property syntax only if the contract declares them as Java-style getters. If it doesn't, they need updating. Every caller of `OnCurseAssistFragment.getInstance()` needs a look.

A test should pin down the following. First, the title for MEDICO, EQUIPAJE, another type, and a null type on TIRAMISU and later. Second, that `getContainerId()` returns the main fragment container. Third, `getCase()` and `getExtras()` reading intent extras. Fourth, passenger resolution for the current user, for matching dependents (last match wins), and for no match. Fifth, that one back press causes exactly one back navigation. Last, that `verifyCode` forwards the current passenger, null included.